The third-party app tests carry their own workaround for delayed main-thread posts: the wait for the receipt in the card sale test moves the main looper's clock by hand on every poll. The shared wait helper should cover this for every test, so the workaround should go. The DuitNow QR sale test also expects the stored MPOSConnectionMode to be "BT", but the value the app should store is "BLUETOOTH". The test should check for that.

Right now the card sale test in ThirdAppTest waits for FragPaymentShowReceipt with a condition that first calls ShadowLooper.idleMainLooper for 10 milliseconds and then checks the current fragment. SaleScreens.waitFor has the same wrapper. That means the clock-advancing logic is copied into the callers, not kept in one place. I am moving it into the shared wait, which probably means AppSession.waitFor has to advance the main looper on each poll; that part still needs checking. Once it does, each caller can just pass the plain condition. Keeping the wrapper would still work, but the clock would be moved twice per poll and the next test would copy it again. So I'm reducing this test to a single check of app.currentFragment(), and I'm removing the TimeUnit and ShadowLooper imports, which nothing else here uses.

The DuitNow QR test reads MPOSConnectionMode from MOBEY_PREFERENCE and expects "BT". The expected value should be "BLUETOOTH", which is probably the name the app writes and reads elsewhere for this mode. I need to confirm that against the code that sets the preference. If I changed only the assertion without checking, I could be locking in the wrong value.

The tests should still pin down the same outcomes: the sale reaches the receipt and the host records the transaction as APPROVED, and the QR sale ends with scheme PN, the Bluetooth mode stored, and "Coffee" as the default menu item. If moving the clock in the shared wait is incomplete, the receipt wait would probably hang until it times out, so this test also checks that the shared wait handles delayed posts.